ActivityInsertPin produces a batch of IDE and lint warnings. Orientation is set by casting a stored context to Activity, even though the class is itself an activity. Two job objects are assigned to local variables that are never read. Several date and time strings have toString() called on them, which does nothing. The warnings hide real problems in review and make the PIN and time-clock flow harder to read. Please clear them without changing behaviour. Orientation selection, user download, clock-in/clock-out logging and the time card upload must all work exactly as they do now.

In onCreate, the orientation block reads ORIENTATION from config_details when that map is not empty. A value of 1 means portrait and anything else means landscape. When the map is empty, it follows the configuration's current orientation. Every branch calls setRequestedOrientation through ((Activity) context). ActivityInsertPin extends AppCompatActivity, so it can make that call directly on itself. The cast is noise. It also quietly assumes that the context field always holds an Activity, and probably this very one. If context were ever set to something else, the cast would throw or act on the wrong object. Calling the method on this states the intent plainly, so I'll drop the casts in all four branches and leave the branch logic alone.

In updateData, a DownloadUserJob is built as an anonymous subclass that overrides finishUserDownload. It is stored in downloadUserJob, and that variable is never used. The same pattern appears after the clock-in/clock-out logging, where an UploadTimeCardsClockingLogs goes into uploadTimeCardsClockingLogs and is never read. Since nothing calls a method on either object, the work probably starts inside the constructors. I'll check both classes to confirm that before going further. If they do start work on construction, plain new expressions keep the behaviour identical and remove the unused-variable warnings. The constructor arguments must stay exactly as they are: app key, location ID, db, app version, and the int array holding DataSyncStatus.NEW_RECORD and DataSyncStatus.UPLOAD_FAILED_RECORD. The anonymous override in updateData also stays.

I considered keeping the variables and adding a suppression annotation, or moving the start into an explicit method call. Suppressing only hides the signal. Adding a start method would change those classes' contracts, and that is outside a warnings cleanup in this one file. Dropping the variables is the smallest change that is still honest.

DateFormat.format already returns a String, so calling toString() on it is redundant. That covers machineTime and the date and time arguments in all three time card calls. The first is addCustomerTimeCardsLogs for clock-in. The second is updateCustomerTimeCardsLogs when isAlreadyAddedClockIn is true. The third is addCustomerTimeCardsLogs for clock-out when no clock-in exists. Removing the call changes no values. Each call still makes its own new Date(), so the date and time arguments can still fall on either side of a minute or day boundary. That is how the code behaves today, and this cleanup does not change it. The AM/PM replacement on machineTime also stays exactly as it is.

I'm not touching anything else in the file. No other file needs changes, because no signatures move. The only thing to check is whether the Activity import is still used once the casts are gone. If it isn't, it should go too, so the cleanup doesn't leave a new warning behind.

Tests should show that behaviour is unchanged. With ORIENTATION set to 1 the activity locks to portrait, and with any other value it locks to landscape. With an empty config it follows the current configuration. A PIN login that triggers updateData still downloads the user and reaches finishUserDownload. Clock-in and clock-out still write the same time card log rows, with date and time strings in the same format. The upload job is still created with NEW_RECORD and UPLOAD_FAILED_RECORD, so earlier failed logs are retried.